The label-showing path in FloatLabelLayout carries redundant casts: a float cast on the label height, and casts on null arguments when clearing the animator listener and the EditText hint. One import exists only for one of these casts. This is noise that trips lint and IDE warnings. The casts should go while the animation and hint behaviour stay exactly the same.

When animating, the code makes the label visible and offsets it with ViewCompat.setTranslationY by its height, cast to float. It then scales it back to 1.0 over 150 ms with no listener and clears the EditText hint. The casts add nothing. An int height widens to float on its own. ViewPropertyAnimatorCompat.setListener takes only a ViewPropertyAnimatorListener, so a bare null already resolves. For editText.setHint, the int overload cannot take null, so null can only match the CharSequence one.

I drop the three casts and the ViewPropertyAnimatorListener import, which only that cast used. I keep the ViewCompat and ViewPropertyAnimatorCompat imports since they are still in use. Nothing else in the file needs to change, and I am not reworking the animation itself. The file should still compile without ambiguity. A test should confirm that showing the label with animation still starts it translated by its height, ends at scale 1.0 with no listener, and leaves the hint cleared.